In the contact picker, a user is shown as already checked whenever their id appears anywhere inside the current members string. An id that is part of a longer id, such as "li" within "lisa", gets ticked by mistake. Also, a failed group creation should hand back an empty group id and never a stale or partial one.

When the sidebar list is built, each user gets a sideBarEntity, and the checked flag comes from currMembers.contains(userEntity.getName()). currMembers is a comma-separated list of ids, so a plain substring test matches prefixes, suffixes and middles of other ids. Splitting the string into a set would work. The smallest fix that keeps the string, though, is to wrap both currMembers and the candidate id in commas and test for ",name,". That matches whole entries only, including the first and last ones. It probably assumes there are no spaces around the commas, which is worth checking where currMembers is built. An empty currMembers becomes ",," and matches nothing useful.

In the group-creation path, the conversation is only added on success. On the other branch, groupid is still put into the model unchanged, so the caller may receive a value for a group that does not exist. I clear it to "" there. Tests should pin down that "li" is unchecked when members are "lisa,bob", that the first and last entries are checked, and that a failed creation yields an empty groupid.